MainShellTest carries its own plumbing for driving the login screen. It has a private polling loop that idles the main looper and waits for the next started activity. It also builds activities by hand with Robolectric and sets field text through raw findViewById casts. Other account-related screen tests probably need the same steps, so this copy drifts from theirs and makes the test harder to read. I want MainShellTest to use the shared account-screen test helpers, so its log-in flow reads as open, type, tap and next. Behaviour and assertions should stay the same.

Today MainShellTest extends ServerTest directly. It defines nextStarted(), which loops up to 200 times. Each pass idles the main looper, asks the Application shadow for the next started activity, and returns the intent if its component class name contains "Activity". Otherwise it sleeps 50 ms and tries again. logInFromLoginScreen builds a LoginActivity with Robolectric and fills the user and password fields through TextView casts. It clicks btn_login, asserts the intent targets MainActivity, and then builds that activity from the intent. All of this is generic screen-driving that AccountScreens already exists to hold. AccountScreens presumably sits on top of ServerTest, but I still need to confirm that before relying on it.

The change is to extend AccountScreens and write the log-in as open(LoginActivity.class), type for each field, tap on btn_login, and open(next(MainActivity.class)). I am assuming next(Class) does the waiting and checks that the started activity matches the expected class, which replaces the explicit assertEquals. That needs checking in AccountScreens. If next only returns an intent without checking its target, the test would quietly lose its guard that login leads to MainActivity. The same goes for open: I should confirm it returns the typed activity after a full setup, since logInFromLoginScreen still returns a MainActivity.

Once the helpers are in use, several imports go unused: Activity, Application, Intent, Robolectric and ServerTest. Looper, shadowOf, TextView and SystemClock remain imported, presumably because the tests further down still use them, so I should compile to make sure. The tests themselves need no edits. They should still pass, which shows the shared wait-for-next-activity behaves like the old loop, including when the server posts back from worker threads.